The chat screen keeps its group-chat session state in its own preferences store, and it handles photos through a separate set of image helpers. The chat service side of the app works from a different set. Because of this split, the screen and the service can disagree about the room the user is in, and photo capture, caching and decoding can behave differently from the rest of the app. The chat screen should read and write the same shared chat preferences and use the same image utilities as everything else, so room state and photo posting stay consistent.

Today ChatFragment creates a ChatSessionStore in its view setup, keeps it in mucPrefs, and hands it out through getMucPrefs(). Image work goes through ImageFileUtils. The fragment uses it to create the file behind imageUri and the camera capture file behind captureUri, to create a cache file named "postImage", and to decode the picked photo into bitmapResized before posting. The event logo goes through ImageLoader.loadImage. This is a second, fragment-side copy of what the chatline module and the shared utilities already provide.

The cause is that state lives in two places. The room session the chat service works from is probably kept in the chatline preferences class, AppPreferences. If the fragment writes to ChatSessionStore, anything it records about the room may never reach the service, and the reverse also holds. The image helpers have the same problem in a milder form: two implementations of "create an image file" and "decode a bitmap" can drift apart in sizing or in where they put files.

I would rather switch the fragment to the shared classes than keep ChatSessionStore and mirror its values into AppPreferences. Mirroring means two writes on every change and a window in which they disagree. So mucPrefs becomes an AppPreferences built from j() where the old store was built, and getMucPrefs() returns that type. The image calls map one to one. createImageFile stays createImageFile on BitmapUtils. createCacheFile("postImage") becomes createCacheImageFile("postImage"). decodeBitmap(context, imageUri, false) becomes loadBitmap with the same arguments. The logo call becomes ImageLoader.loadInto with the same parameters. The null checks stay as they are. A null photo still leaves imageUri or captureUri unset, and a null bitmapResized still returns early, so no new failure paths appear.

Edge cases. Anything already stored under ChatSessionStore will no longer be read, so a user who is mid-session when updating probably has to rejoin the room. I still need to check whether any migration is worth doing. createCacheImageFile may name or place its file differently from the old helper, and that file sits in cache storage, probably where CacheCleaner now clears. That matters only if something relied on the old path. The camera intent still depends on resolveActivity returning non-null, so devices without a camera are unaffected.

Other things have to change with this. Every caller of getMucPrefs() expects ChatSessionStore today, so callers in the activity and adapters need a look and must move to AppPreferences. If nothing else uses ChatSessionStore and ImageFileUtils, they can go. I am also adding a package-level mucJoined flag so the fragment can track whether it has joined the room without querying preferences on every check. I am dropping private from sendMessage so code and tests in the same package can trigger a send.

A test should pin down a few things. After onCreateView, getMucPrefs() returns an AppPreferences that sees the same values the chat service writes. sendMessage builds an intent for ChatService with action "send_message" and the given content. A null image file leaves imageUri null and nothing gets posted. A picked photo goes through loadBitmap and produces a post, while a null bitmap returns the early result unchanged. I would also check that mucJoined starts false and flips only on a real join.